Several Robolectric flow tests each carry private copies of the same helpers: waiting for a request to reach the backend stub, reading a TextView's text, waiting for a started activity, finding a list row by name, and logging a user in through UserService. WXLoginTest is one of them. These copies have started to drift (some carry doc comments, some differ slightly), and each new test adds another. The tests should share one implementation of these helpers, so a fix to the waiting or login logic applies everywhere. What each test checks should not change.

In WXLoginTest a private static awaitRequest(key) loops the main looper through BackendTestSupport.loopUntil until backend.lastRequest(key) is non-null. It asserts that with the key as the message and then returns the request. AccessVisitTest, RegisterOrderTest and YzjOrderFlowTest hold near-identical copies. The same goes for text(activity, id), awaitStarted(activity), a rowShowing list lookup, and a login block that saves a User, a token "tk42" and the login flag through UserService_. The real need is duplication. BackendTestSupport already holds loopUntil and resetSingletons, so it is the natural home for these helpers.

I move them into BackendTestSupport as static methods and use static imports in the tests. The catch is that awaitRequest reads the test's own static backend field, and a shared helper can't see it. I could put a static "current backend" on BackendTestSupport, but that adds hidden global state next to the singletons it already resets. So the stub becomes an explicit first argument, awaitRequest(backend, key). In WXLoginTest that means updating the three call sites, for loginByWX, sendValidCode and updateMobile, and deleting the private method. WXLoginTest still calls loopUntil directly for the activity checks, so its assertTrue import stays. YzjOrderFlowTest loses its last assertTrue use and drops that import. For login I want two overloads: logInUser(id, token) for the simple cases, and logInUser(user, token) for AccessVisitTest, which needs name, mobile and change support set on the user. rowShowing becomes the shared rowNamed, which AccessVisitTest's listShows calls.

The shared awaitRequest must keep exactly the old behaviour: assert with the key as the failure message, then return the newest matching request. That way a failure still names the endpoint that never arrived. Imports that are now unused (TextView, ListAdapter, User, UserService, UserService_) have to go from each test. No new test is needed. The unchanged assertions in WXLoginTest (the code param, the mobile, the validation code and the finishing activity) should pass exactly as before and pin the refactor down.